`getEmuiHosVersion` picks the wrong version on older EMUI devices. It compares the EMUI build string with "EmotionUI_11.1.0" as plain text. As a result, a value like "EmotionUI_9.1.0" counts as newer and gets replaced by the platform version. Versions below 11.1.0 should keep their EMUI value, and only 11.1.0 or newer should switch to the platform version.

Today the method reads `ro.build.version.emui` and falls back to `hw_sc.build.platform.version` when the value is empty or when `hosDefaultVersion.compareTo(hosVersion) <= 0`. That is a character-by-character string comparison. At the first differing character, "9" is greater than "1", so "EmotionUI_9.1.0" sorts above "EmotionUI_11.1.0" and wrongly switches to the platform property. Removing the prefix and still comparing strings would have the same flaw. I will strip "EmotionUI_" from both sides and hand the remainders to the shared `VersionCompareUtil.compareVersions`, which compares the numbers part by part. I also need to check that this file imports it. `RefSystemProperties.getEmuiHosVersion` has the same comparison, so it gets the same fix and its comments are corrected.

The default "0" for a missing property matters. Under the old string rule it sorted before "E", so it was returned without trying the platform property. With numeric comparison it compares below 11.1.0, so that behaviour should stay the same. I still need to check how `compareVersions` treats values that are not numeric. Tests should cover these cases: 9.1.0 keeps the EMUI value, 11.1.0 and 12.0.0 switch to the platform version, an empty value switches, and "0" is returned unchanged.